In the character inheritance card, the daughter's part can leave out laziness. One case: the mother has laziness and altruism, and the father has love of adventure and laziness. The daughter's section should then read "Laziness (~9%)", like other results do.

The existing character tests only call result with a first argument of 1. Their cards hold a single "A touch of:" block, in which laziness shows as "Laziness (~9%)". The mode with first argument 2 produces a card that has a "Daughter" part, and nothing pins down what that part says. The likely cause is in how the daughter's traits are put together when both parents share laziness alongside other traits, but the exact spot in the production code still needs a look before I fix it.

The test has to check the daughter's section on its own. A son's "Laziness (~9%)" line appearing elsewhere in the card must not satisfy it, so I search only from the index of "Daughter" onward. I pass the whole card as the assertion message so a failure prints what was actually produced. If "Daughter" is missing, indexOf gives -1 and substring throws, which still fails the test. The HeightTest and HaploTest updates are separate and do not bear on this.